The studies display screen in the candidate profile no longer builds. The shared UI components it uses now take one common set of parameter names: the fixed header holder, the generic header, buttons, dialogs, the generic error dialog, the empty-state view and the info message. The navigation controller composition local has also been renamed. The languages and accreditations screens already call the new names. The studies screen should do the same and keep its current behaviour: back navigation, the loading indicator, the add button, the delete confirmation, the error dialog and the empty or info states.

The studies screen still calls the shared components with argument names that no longer exist. It passes fixedHeaderContent and isLoading to RFixedHeaderHolder, and headerType and onButtonClicked to RFixedGenericHeader. The button gets label and rButtonState, and RDialog gets description, onPositiveClick, onNegativeClick, positiveTitle and negativeTitle. RGenericErrorDialog gets onDismissWithBackAction. REmpty gets message and resource, and RInfoMessage gets description and stateTypes. It also imports localNavController. Each screen used to spell these differently: the languages screen used titleType/onBackClick and the accreditations screen used toolbarSubtype/backCallback. The component signatures now share one vocabulary, so every caller has to move to it, and this file is one of the callers that has not moved yet.

The fix is a rename at each call site, taken from the vocabulary the neighbouring screens now use. The holder takes header, content and showProgressDialog. The header takes subtype and onLeftIconClick. Buttons take text and type. Dialogs take body, onConfirmation, onDismissRequest, confirmationButtonText and dismissButtonText. The error dialog takes onConfirmation. REmpty takes text and image, and RInfoMessage takes text and type. I could write a thin wrapper in this file to keep the old names, but that would bring back the per-screen drift the unification is meant to remove.

For the navigation controller I import LocalNavController under the alias localNavController. The rest of the file can then keep reading navController from it unchanged, and the edit stays small. Renaming every use would also work, but it adds churn without any change in behaviour.

The part that needs care is the delete dialog. It passes RStateTypes.DELETE and false positionally, between named arguments. The languages screen now passes type = RStateTypes.DELETE by name and no longer passes a dismissibility flag at all. I still need to check the new RDialog parameter order to be sure those two positional values land on the intended parameters. If they don't, naming them or dropping the flag as the languages screen did is the right move, and I should confirm which. The error dialog changes only its callback name. It still shows while serviceState.state is ERROR and still calls onDismiss when dismissed, so the "stays visible until the model leaves ERROR" comment holds.

Behaviour must not shift under the renames. Back still calls navController.popBackStack(). The add button still records analytics and navigates to StudiesDataEdit with the studies list, and it stays disabled when studiesResponse.doesntHave. The loading overlay still follows ServiceStateTypes.LOADING. In the empty state, the illustration still shows when unchecked and the info card when checked. Cancelling the delete still clears studyToRemove before resetting the dialog type, so a later delete cannot act on a declined entry. Other screens that still use the old names, and the component definitions themselves, are handled elsewhere. I should still grep for leftovers once this compiles.

A UI test should pin down the observable contract rather than the names. Tapping the header's left icon pops the back stack. With the state LOADING the progress dialog is shown. The add button is disabled when the user has marked no studies. In the delete dialog, confirm calls the delete callback and closes, and dismiss clears the pending study and closes. Dismissing the error dialog calls the model's dismiss. With no studies, the checked and unchecked states show the info card and the illustration respectively. Whether the delete dialog can be dismissed from outside is worth asserting once I settle the positional argument question.